The paginate methods of the MongoDB service treat the page number as a raw skip offset, and they report total as the number of rows on the current page. Pages should be numbered from 1, each page should skip the earlier pages' worth of documents, and total should be the full count of matching documents, so that callers can build correct page navigation.

Every paginate overload currently calls query.skip(pageNumber) and then limit(pageSize). So page 3 with size 10 skips only three documents. It also sets total to list.size(), which is at most pageSize and says nothing about how many documents match. The existing test even encodes this behaviour: it expects page 3 of size 10 to return the last two cards with a total of 2. I'll change skip to (pageNumber - 1) * pageSize, casting to long before multiplying so a large page number can't overflow int. For total, I'll count with a copy of the query that has skip and limit reset to 0. The query-taking overloads mutate the caller's Query in place, so counting on the original would keep the paging. Query.of gives me a copy and keeps the criteria. Both the collection-name variants and the class-only variants need the same fix.

The test should pin down the page boundary with a criteria query. Filtering on score > 1 and asking for page 2 of size 2 should return scores 4 and 5 with a total of 4, which proves the count honours the criteria and ignores the paging. A collection-name call for page 1 of size 2 should return two items with a total of 5.